StartApp, run with mvn -B test -Dtest=StartApp, is pinned to Robolectric's native graphics. On a machine with no native build, that mode is not available, so the run does not succeed and the developer never gets the printed screen and its visible texts. StartApp should always start the app and print what shows. It should write the picture to target/screen.png only where native graphics can run.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore needs native graphics, even though printing the activity name and the visible texts does not depend on it. On an unsupported machine the whole run fails, and the text output, which is the part people most often need, is lost with the picture. I would rather let the build pick the mode. The pom's picture profile can set the robolectric.graphicsMode system property to NATIVE where it works. I probably need to check that the profile really sets this property and activates only where a native build exists.

So I drop the annotation and its import. After printTexts, the method reads System.getProperty("robolectric.graphicsMode"). If it is not exactly "NATIVE", including when it is unset, it prints a one-line note that there is no picture and returns before it creates the Bitmap. I considered catching a failure from drawing in legacy mode, but that mode does not fail. It just produces an unreliable image, so checking the property up front is clearer. The class comment should say the picture comes only under the picture profile. A manual check is to run StartApp both with and without the profile. Texts should print in both runs, and target/screen.png should appear only when the property is NATIVE.